MatchDetailsEventHandler, which is written in Java, has to drive the match screen's player stats panel, but PlayerStatsViewModel cannot serve it today. The handler's stats branches need the match id, scope, stream and auto-refresh flag as plain fields. They also need somewhere to keep the stats toggle, the running selection and metric observations, the focus card's timing and player, and the jersey sheet's entry point and one-time prompt. They need a way to resolve team ids and to load one player's stats into a chosen part of the UI state. Without these the handler does not compile against the view model.

PlayerStatsViewModel is a Kotlin class. Its constructor properties matchId and scope and its mutable playStream and autoRefresh are reachable from Java only through getters and setters. MatchDetailsEventHandler reads its receivers' members as fields, for example viewModel.state.flow and stateReady.playStream. So I add @JvmField to those four. Private fields behind accessors would make the Java side need getX calls, as it already makes for some of the handler's other receivers, such as viewModel.getPlaybackBridge(). Other classes get the same treatment, such as ShotMapViewState's fields.

The handler also keeps per-screen bookkeeping, and the view model is the natural owner. The toggle state is a ReadFlow that builds a StatsState from uiState.value.showStatsTile each time it is read, so it never drifts from the UI state. Beside it sit three nullable Jobs for the selection and the primary and secondary metric observations, the focused player id, a focus card timer that starts at FocusCardIdle, and a nullable jersey entry point. A jerseyPromptShown flag starts false so each is reported once.

For lookups, teamId() returns playStream?.ownTeamId, and teamIdFor(side) returns it only for TeamSide.OWN, since the opponent has no id in the stream. observePlayer wraps the existing launchLoad. It uses the player id, or the team id when the player is null, applies the selector on success or the fallback on error to uiState, and returns the Job so the handler can cancel it. Tests should check that teamIdFor returns null for the opponent side and that the null-player case loads the team id. They should also check that state reflects later changes to showStatsTile, and that the fallback updates uiState when a load fails.